Banner panels in the browse response's banner gallery lose part of their data. When a panel arrives with its position on the banner (field 6) or its button (field 8), both are dropped during parsing. Code that places the panel, or checks the panel's flag bits and then draws its button, gets nothing. That code also reads panels through the plain banner's accessor names (getFlags, getHeadlineColor, getHeadlineBackground, getSubheadColor, and a DEFAULT instance), which the panel does not offer. The panel should keep its position and button through parsing, merging and serialization, and answer to those accessor names.

Today BannerPanel carries a headline with its text color and background color, and a subhead with its text color. Parsing records each field it reads in bitField0_. The subhead text color sets 0x10. The subhead text is written only when bit 0x4 is set, and the message fields are written whenever they are non-null. Nothing handles field numbers 6 or 8. Those bytes probably end up in the unknown fields, so they survive a round trip, but no caller can read them as a position or a button.

Field 5 sets the bit 1 << (number − 1), so field 6 belongs on bit 0x20 and field 8 on bit 0x80. The button is meant to be shown only when 0x80 is set, so parsing must set that exact bit. Otherwise the button can be present but never drawn. I am adding two public message fields, position of type Position and button of type ButtonData. I am handling tags 50 and 66 the same way the existing color fields are handled. If a field repeats, the second value is merged into the first through toBuilder().mergeFrom(...).buildPartial(), so the last value does not simply replace it. writeTo and getSerializedSize gain matching non-null checks, and VISIT merges both fields with visitMessage. The existing bitField0_ |= other.bitField0_ then carries the new bits across a merge.

Callers elsewhere read the panel by the plain banner's names. I could rename the panel's fields or change every caller. Instead I am adding thin accessors: getFlags returns bitField0_, and getHeadlineColor, getHeadlineBackground and getSubheadColor return the matching color fields. I am also adding a static DEFAULT equal to DEFAULT_INSTANCE. DEFAULT must be declared after the static block that creates DEFAULT_INSTANCE, or it will not compile. These aliases keep the panel's layout and wire format as they are and avoid touching callers.

There are some edge cases. Field 7 (bit 0x40) is not handled here and stays unknown. The bits are set only by parsing and merging. A panel built by assigning button directly writes the button but leaves 0x80 clear, so getFlags tells a caller it has no button. That is how the existing color fields behave too, and I am not changing it. Position and ButtonData each need a DEFAULT_INSTANCE with a parser. I still need to check that both exist and match field 6 and field 8.

This goes together with the rest of the gallery path. Banner becomes a full message holding its image and a oneof with a headline (case 1) or a call to action (case 3). BannerData gains its repeated banners and a subtitle, and StoreDetails.BannerColor gains its color. The panel's new fields only matter once that chain parses end to end.

A test should parse bytes that include fields 6 and 8 and assert four things: position and button are non-null, and getFlags contains 0x20 and 0x80. It should also check that a panel without field 8 has 0x80 clear. Serializing and then reparsing should give equal messages with a matching getSerializedSize. Merging two panels should merge their buttons and combine their flags. Finally, the test should check that the alias getters return the same objects as the underlying color fields, and that DEFAULT is DEFAULT_INSTANCE.